Many views build their Paint and TextPaint objects with a bare integer flag of 1. A reader cannot tell what it means without looking it up. The constructors should say outright that they ask for anti-aliasing, so the intent is clear when someone edits the code. Rendering must stay the same.

In this view, the constructor creates paint with new Paint(1) and textPaint with new TextPaint(1). The value 1 is the anti-alias flag, so both paints already draw smoothed edges and text. The only trouble is that the literal hides this. One view even has a comment, "Flag 1 is Paint.ANTI_ALIAS_FLAG", just to explain it. I could add that comment everywhere, but naming Paint.ANTI_ALIAS_FLAG in the call says the same thing and is exact. Since the constant has the same value, the flags passed in do not change and the output is unchanged.

The same literal shows up across many views: clocks, dials, a battery circle and a RAM bar, icon views. I am replacing all of them in one pass so the code base stays consistent. In files that do not already import Paint, such as where only TextPaint is used, I need to check that the import is present. A test only needs to confirm that both paints still have anti-aliasing turned on, for example by checking isAntiAlias, and that no other flag has been set or removed.